The phone-number permission checks in MemberServiceCondition compare the SDK level against a bare 23. That makes it unclear which Android release they target. Both checks should name the Marshmallow version code instead, so the intent is readable and consistent, with runtime behavior unchanged.

AccessPhoneNumber decides whether to ask for READ_PHONE_STATE at runtime or call GetPhoneNumber directly. Only the inline comment says that devices below API 23 grant the permission at install time. The branch after the rationale check in the permission handler does the same comparison before calling requestPermissions with request code 100. Both checks use the literal 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions, and a typo in either copy would go unnoticed.

I am replacing both literals with Build.VERSION_CODES.M, which is the platform's own name for that level. I am not adding a local constant, because the framework already provides one and lint tools recognize it. The value is the same, so the conditions, the request code and the Toast branch behave exactly as before. No test is needed beyond confirming that the project still builds. Other SDK comparisons in the file probably deserve a look for the same cleanup.